The observable mapping base class is imported from several different packages across the codebase (observable, events, binding, bindings, app.events, app.observable). Consolidate every mapper onto one shared mapped-value base in app.observable, so mappers behave consistently and are easier to find and maintain.

CurrencySymbolMapper2 currently extends observable.Binding<String, Account> and overrides transform, returning the account's currency symbol, or null when the account is null. Its sibling mappers are spread over the same kind of base from different packages. Examples are events.Binding in CurrencySymbolMapper, binding.Binding in the flatteners and app.events.Binding in PaymentItemCollector. There is no single contract. I am moving all of them to app.observable.MappedValue, whose abstract hook is map. I am not keeping transform as an alias, because one name for the hook is clearer. The name Binding also clashes with app.binding.Binding, which form fields use for validation and which stays separate.

In this class, I swap the import and the superclass, keep the generic parameters <String, Account>, and rename the override to map. The null-account branch must not change. Every other mapper and anonymous subclass needs the same switch, including PaymentItemCollector's constructor parameter type. A test should check that map returns the symbol for an account and null for a null account.